When a task detail's example image is enlarged and the device is then rotated, the enlarged image dialog does not come back properly after the activity is recreated. The enlarged picture should stay open after a rotation and show the same image.

ImageDialogFragment has only a constructor that takes the url, and it keeps the url in a field that onViewCreated passes to Glide. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. There is none, so restoring the dialog probably fails. Even if it succeeded, the field would be empty. The fix is to keep the url constructor for callers, add a no-argument constructor that delegates to it with null, and also store the url in the arguments Bundle, which the framework saves and restores. onViewCreated then reads the url back with requireArguments().getString("url") rather than trusting the field.

A static newInstance factory would be the more idiomatic choice, but every caller already uses the url constructor. Putting the arguments inside that constructor keeps those calls working and still covers restoration. The same pattern applies to the home task fragments, which take a task type. A test should open the dialog, recreate the activity, and assert the ImageDialogFragment is still found.